When a player leaves a level, the summoned warden they left behind gets pulled after them, because its far-from-owner teleport still fires when the owner is in another dimension. Summons should stay in their own level unless the owner is in the same one.

Right now SummonedWarden's tick checks only the squared distance to its owner, m_20280_(owner) > 48 * 48, before calling teleportNearOwner. That comparison ignores levels. When the owner moves to another dimension, the distance is measured between positions in two unrelated worlds and is easily over the threshold, so the warden gets moved toward the owner. What teleportNearOwner then does across levels probably needs a look. I could make teleportNearOwner refuse cross-level moves itself. But the guard is simplest to read at the call site. I'll require owner.m_9236_() == this.m_9236_() before the distance check, so the leash only applies within one level. The other summon types probably have similar follow logic that needs the same check.

The test spawns a warden 2 blocks from the player and sends the player to the level from SERVER.m_129880_(Level.f_46429_) at x=200. It ticks the server for 40 ticks, then asserts the warden's x stays under 50, which fits the 48-block radius. A finally block returns the player to the original level so later tests aren't affected.